The room-selection screen no longer builds. It still points at an old location for the room/device model, and it uses the list adapter's older click-listener and data-access calls. The shared adapter library has been upgraded, and the device model now lives in a single place used by the action adapters. The screen needs to compile again and behave as before: tapping a room selects only that room, and confirming goes ahead only when some room is selected.

RoomSelectActivity imports Device from common.ui.home.room, but ActionAdapter and the other device screens now work with the Device in app.device.home. That class carries the title, icon and isVisible names the adapters read, and ActionItem is an alias for it. Importing it from there lets the rooms list match the adapter's item type. The activity still assigns BaseQuickAdapter.OnItemClickListener through the onItemClickListener property and calls getData(). Both are older adapter API that the upgraded library probably no longer offers in that form. The list is now exposed as the data property.

BrandSelectActivity fixes its listener by importing OnItemClickListener from the listener package. Here I'd rather pass the typed lambda straight to setOnItemClickListener, which avoids an extra import and keeps the call short. The behaviour stays the same. onRoomItemClick still clears every selected flag through adapter.data before flagging the tapped item, so a new tap deselects the previous room. The confirm handler still scans roomAdapter?.data for any selected room. The unchecked cast to MutableList<Device> remains. A test should check that tapping two rooms in turn leaves only the second flagged, and that confirm proceeds only once a room is flagged.